The resize/merge code in the arrange actions still works against the old page type and its accessors, while the rest of the arrange and import code and the application's current document are moving to the newer document type. `MergeTask` can no longer hand its pages to `PageLayoutAction.arrangePage` or take them from `ResizeAction`. Merging two pages during a resize should work on the current document type. It should count the merged images, arrange each side and insert the left page's views into the right page exactly as it does today, so resize-and-merge keeps working after the move.

Right now `MergeTask` holds `rightTree` and `leftTree` as `BasePage`. It sizes its progress range from `getElements().getChildCount()` on whichever sides are flagged for merging. After arranging, it works out an insertion index starting from -1 with help from `ViewUtils.getRootView()`, collects the children of the left page's element group as `PageView`s, and calls `addItemsAt` on the right page.

The need comes from the surrounding code. `PageLayoutAction.arrangePage` and `layoutPage` now take `Document2`, and so does `DimensionResizeTask`. `ResizeAction` now casts the application document to `Document2` and receives `Document2` in `onResult`. On that type the group accessor is `getItems3()` and bulk insertion is `insertItems`, and `ImageRenderTask` has already moved to these. `MergeTask` is constructed from `ResizeAction` and calls into `arrangePage`, so it probably won't compile, or at least won't fit, until its fields and constructor take `Document2`.

I could keep `BasePage` here and adapt at the boundary. That would mean casting or converting between types in one task while every neighbour speaks `Document2`, which is more fragile than a straight type swap. So I'm changing the field types, the constructor signature, the two `getChildCount` calls, the source and target `GroupItem` lookups, and the final insert, and leaving the control flow alone. The one thing I can't take for granted is that `insertItems` treats an index of -1 the same way `addItemsAt` did. It may mean append, or it may be rejected. I need to check that in `Document2` before relying on it, since the index stays -1 unless the root-view logic moves it. Whatever constructs `MergeTask` in `ResizeAction` also needs a look to confirm it now passes `Document2` instances.

A test should merge two documents with known child counts. It should cover only-right, only-left and both flags to pin the progress range. It should check that the left children end up in the right document in their original order at the expected position, including the case where there is no root view and the index stays at -1.